The bigdata module compares type codes against bare integers such as 10001 and 10002. This happens in the law-express item view model, the search activity, the history view model and the law-express view model. Nothing says which code means cases and which means law rules, so the copies can drift apart. Every comparison should use shared, named type codes, and behaviour must stay exactly the same.

In LawExpressItemVM, the bind logic uses literals to pick the layout. It checks bigdataType == 10002 to show "发文时间:" and "发文字号:", and 10001 to build the "检索条件:" string from the search conditions. The same literals appear as the search activity's default getIntExtra value, in the getSensorTitle switch over 10001–10007, in the history VM's switch and list-type logic, and in the guest-footer, title and tracking branches of the law-express VM. Nothing stops one place from using the wrong number, and a reader has to remember what each code means.

I'll point every one of those sites at named constants in a shared BigdataConsts class: BIGDATA_TYPE_CASES, BIGDATA_TYPE_LAWRULES, and the justice, analysis-cases, practical-articles, similarity and pro-doc codes. I'm not using an enum, because the value arrives as an int intent extra and is used in switch statements. Compile-time int constants keep both working unchanged. Each constant must carry exactly the value it replaces; otherwise the switch cases and branches quietly change meaning. The fallback default in onCreateViewModel and getSensorTitle must stay the cases code so the two still agree. Other files that use these literals probably need the same treatment. A test should confirm that 10001 and 10002 still pick the same branches in LawExpressItemVM, and that unknown codes still get an empty sensor title.